The series-screen reset action still refers to its dependencies through placeholder types in the `unnamed` package: `FocusGrid`, `FocusRequester`, `Function0`, `Function1`, `LambdaBase` and `Unit`. The rest of the series feature now uses the real Compose and Kotlin types, and it passes a Compose grid state and Compose focus requesters into this class. Those arguments do not fit the current constructor. The class should take and keep the genuine types so the series screen can build and wire this reset callback without adapters or casts.

`SeriesLoadResetAction` is a zero-arity callback. It extends `LambdaBase`, implements `Function0`, and calls `super(0)`. It stores a set of mutable states: index, search text, search-active, category, title, subtitle, loading and page. It also keeps a coroutine scope, a `dataSource`, and two focus requesters, one for the list and one for the filter. All of these come through the constructor. The problem is the import block. `FocusGrid`, `FocusRequester`, the function interfaces, `LambdaBase` and `Unit` all resolve to placeholder names in the `unnamed` package. The new series screen creates its grid with `rememberLazyGridState`. It uses Compose's `FocusRequester`, and it hands over ordinary Kotlin lambdas. None of those values can be passed to the current constructor.

The fix is to change the types, not the behaviour. `dataSource` becomes a `LazyGridState`, which is what the screen's `LazyVerticalGrid` scrolls with. The focus requesters become `androidx.compose.ui.focus.FocusRequester`. `Function0`, `Function1` and `Unit` become the `kotlin.jvm.functions` and `kotlin` types. The base class becomes `kotlin.jvm.internal.Lambda`, and the arity 0 passed to `super` stays as it is. I considered writing a wrapper that adapts the grid state into some `FocusGrid` interface. I decided against it because the sibling `SeriesListItemContent` is already moving to `Lambda`, `Function4` and `LazyGridItemScope`, and the two classes should stay consistent.

The body's use of `dataSource` still needs a check against `LazyGridState`'s API. A scroll-to-top on reset should map onto its suspend scroll calls inside `scope`. `BrowseEntry` stays in `unnamed` for now. A test should build the action with a real `LazyGridState` and requesters, invoke it, and confirm three things. First, `index` receives `selectedIndexState`. Second, the reload path runs with that same value. Third, the grid ends up at the first item.